Test helpers that need a bound IMService each wire the Robolectric bindService hookup by hand, so the setup is duplicated and easy to get wrong. Likewise, resetting DAO singletons is split across two helpers. Setting up a bindable service or a fresh app should each be one call.

Right now `Cards.imService` configures the login server in SystemConfigSp. It then takes the Service from `Host.bindable(IMService.class)` and registers its binder with `shadowOf(Host.app()).setComponentNameAndServiceForBindService` itself. Every helper that binds a service has to repeat that shadow call. The Javadoc also explains Host's one-instance-per-JVM detail, which callers should not have to know. I want `Host.bindable` to own the bindService registration, so this helper only asks for the service. That logic, and the check that it still registers the binder under the right ComponentName, belongs in Host. Once it moves, the Robolectric, ComponentName, Intent and Service imports go away here.

The DAO reset has the same problem. `Pick.freshDaos` and `LoggedIn.freshDaos` each null the static `dao`/`zdao` fields of overlapping DAO lists, and LoggedIn calls into Pick. I am folding the full DAO list and the `App.customDao` proxy rebuild into LoggedIn, and deleting Pick's copy. Any test that called `Pick.freshDaos` directly needs a look. A test should show that an activity binding IMService receives the binder. It should also show that a second test uses its own database, not one cached by an earlier test's DAOs.